The main screen crashes in three situations. When the Facebook profile request fails, the callback gets no object and the app crashes. When a Facebook account shares no email, the whole profile is lost. When the geocoder finds no address for the current position, the location handler crashes. The message receiver also stays registered after the activity is gone. The screen should survive all of these. It should keep the profile when one arrives, and it should not hold on to the receiver once the activity is destroyed.

In the GraphRequest.newMeRequest callback, onCompleted logs object.toString() straight away. When the request fails, object is null, so that call throws before the try block is reached. I return early on null so nothing is written to the LOG_IN preferences. I switch email to optString because a user may decline the email permission. Then getString would throw a JSONException, and the catch would skip the whole profile. I keep getString for first_name, last_name and id, because those are probably always present. The test should answer the me request with null and find no facebookName stored. Then it launches again, answers with a full object, and checks that name and email are kept.

In the location code, coder.getFromLocation may return null or an empty list, and addresses.get(0) then throws. I return before touching the Constant fields. That leaves CURRENT_LOCATION_LATITUDE, LONGITUDE and LOCALITY as they were, and the bar waits for a later fix that has an address. Setting the coordinates anyway and leaving LOCALITY unchanged was an option, but it would make the stored values disagree with each other. mMessageReceiver is registered with LocalBroadcastManager but never unregistered, so I add an onDestroy that unregisters it before calling super. I should check that its registration happens once per instance, probably in onCreate, so the two calls pair up.